The app-picker list in the apps screen needs to load in the background and show apps as their details arrive. Today the loading and list-building code cannot reach the fragment's state. Apps that are no longer installed should stay out of the list, and reopening or reloading the list must not duplicate entries.

AppsFragment keeps its state in private fields: userManagerHashMap, apps, mContext, adapter and hiddenApps. The filtering helper addAppsToList is private too. The loading work is moving into separate runnable and loader classes. One class, on a background thread, reads the locked and hidden app tables and the show-hidden preference, then clears and refills apps and the two maps. The UI-thread step sets up the RecyclerView and starts a per-app details load. That outside code needs direct access, so I'm making these members public rather than adding accessor methods. Accessors would only be thin pass-throughs, and the outside steps also assign apps and adapter.

The list also needs a separate set of apps that are actually displayed. I'm adding a public final pending list. The adapter is built on pending, and each finished load appends its app to pending and calls notifyItemInserted. pending must be cleared before a reload starts. A load that returns no details, or whose index is past the end of apps, is skipped. Tests should check three things: a reload produces no duplicates, missing apps never appear, and hidden apps follow isShowHiddenApp.